The game web view positions its floating controller with calls to a screen helper named `a_2`, whose methods are `a` and `b`. The names give no hint that they return screen width and height. The same unclear helper is used for dialog sizing and dp conversions in other screens and in a test. We want these call sites to read as what they do, with no change in behaviour.

In `onStart`, and again in `onActivityResult` when the request code is 12, the activity calls `floatController.showAtDefault` with `me.nereo.multi_image_selector.c.a_2.a(...)` as x and half of `a_2.b(...)` as y. Elsewhere, `a_2.a(context)` is used as width and `a_2.b(context)` as height for dialogs, and `a_2.a(context, n)` converts dp to pixels. The same names carry different meanings depending on arity, and that makes every caller hard to read.

I'll point the callers at the same helpers under the readable `me.nereo.multi_image_selector.utils.ScreenUtils` names. That means `getScreenWidth`, `getScreenHeight` and `dp2px`. I'll import `ScreenUtils` rather than keep fully qualified names inline. The arguments and arithmetic stay exactly as they are, so the float lands at the full screen width and half the height, as before. The other callers must move in step: LoginActivity, GameDetailActivity, ZiXunDetailActivity, ActivityLauncher, ActiveAdapter and GamePlayTest. Every `a_2` reference needs a look so none is left behind. GamePlayTest's assertion on the saved y position, half the screen height plus 200, should keep passing with the renamed height call. That assertion pins down that the behaviour did not change.